The search-result screen sets the question text twice in a row when it shows a question, with a blank line between the two calls. It is redundant and makes the display code harder to read. The question should be set once, and the screen should show exactly what it shows now.

When a model arrives, the code in AnhTranRtaActivityDoSearch parses modelData with gson into an AnhTranRtaQuestionModel and makes scrollView visible. It then calls textQuestion.setText(anhTranRtaQuestionModel.getQuestion()) once, and after a blank line calls it again with the same argument. The second call has no effect, because the view already holds that text and nothing in between changes it or the model. It probably slipped in while the image-handling block below was being edited.

I am removing the second call and its blank line and keeping the first, so the text is set right after the scroll view becomes visible. The image logic that follows stays as it is. No other code needs to change here. Behaviour is unchanged, so there is nothing new to test. At most, an existing UI check should confirm that the question text still appears and still matches getQuestion().